Three commented-out import blocks in this Fragment file carry a "[detail]" tag at the start of their explanatory note. Other notes of the same kind read as plain prose, so these stand out as inconsistent. The notes should read uniformly without the tag, and their meaning should stay the same.

The file holds three block comments that fence off imports: SingleCallbackAdapter, CommentSubjectForwarder and BlockResultMapper. Each opens with the same note, that these are merged adapters existing nowhere, with kind 1's map and forward steps written in place. Each note starts with a "[detail]" marker. The marker adds nothing a reader needs, and similar notes elsewhere in the project probably lack it, so it is noise. I am dropping only that prefix. The imports stay commented out, and the sentence wording stays the same.

Deleting the dead imports outright is tempting, but the note itself explains why they are kept: it records where the adapter logic went. So I keep the blocks intact. This is a comment-only edit, so behavior and compilation do not change and there is nothing new for a test to pin down. Other files carry the same note and probably need the same treatment so the wording stays consistent.